When the streaming favourites list loads, the observer fills the fragment's list through the old favourites adapter. The watchlist screen now uses the streaming media adapter, so the loaded favourites need to reach that adapter and show up in its recycler.

Today the branch of ResultObserver that handles the loaded list casts the data to a List. It sets fragment.adapter, a StreamingFavouritesAdapter, on fragment.binding.recyclerView, assigns the list to its items field, sets its context to the fragment's activity, and calls notifyDataSetChanged. The watchlist fragment is moving to StreamingMediaAdapter from app.ui.watchlist, held in mediaAdapter. That adapter keeps its data in mediaList, so the observer has to attach fragment.mediaAdapter and write there. The DialogHelper import also moves to the dialogs package, probably as part of the same reshuffle.

I keep the existing order, attaching the adapter before replacing its list, because the comment relies on it so the notify reaches this recycler. I rewire this code to the new adapter rather than keeping the old one as a wrapper, since the fragment no longer exposes it. I still need to confirm that mediaList and context are assignable and that the fragment creates mediaAdapter before any result arrives. A test should check that after a result the recycler holds mediaAdapter and that it shows the delivered items.